AttributeRecord stores its data payload as a RecordData, but the surrounding registers code, ExtendedRecord's extent among it, is moving to SystemArray as the common array wrapper. The data property should carry that same type, so callers can pass arrays between records without converting them.

Right now AttributeRecord imports RecordData from the internal math package and uses it for the private data field and for getData/setData. ExtendedRecord does the same for its extent, and other code nearby is already being reworked around SystemArray helpers such as wrap, asList and toEnumerable. If only one of the two records moves over, callers face two incompatible array types for what is the same kind of payload. I could leave RecordData in place and add an adapter. That keeps a second array abstraction alive, though, so I would rather change the declared type directly.

The property changes in four places: the import, the field, and both accessors. The offset and length members stay as they are. Every caller of getData and setData on AttributeRecord probably builds or reads a RecordData today, so those call sites still need a look and may need to construct a SystemArray instead. A test should set a SystemArray through setData and get the same instance back from getData, including null.